When a GUI view is also registered by a fixture provider under a different display name, the UI launch task can be selected only by the provider's fixture name. The view's own class simple name, such as "Settings" for c.Settings when the provider calls it "Options", no longer matches. Either name should select the same entry, as should the fully qualified id. A misspelled selector should still list a close match only once.

Today the launch task builds a map keyed by id. Fixtures are added first, then views with putIfAbsent, so a view whose id a provider already registered is dropped in favour of the fixture. The selector runs against that deduplicated list. The view's simpleName and label are therefore never seen, and typing the class name fails even though the class is indexed. The same list feeds missingMessage, so the "closest matches" suggestions skip the view's name too.

I want to keep the map for what is finally launched: a shared id should still resolve to the provider's fixture. For the search itself, I will also keep a separate list of every named entry, fixtures and views alike, and match the selector against that. Each hit then maps back through entries by id, with distinct, so a selector that hits both the fixture and the view yields one match, not a spurious "Several entries match" prompt. The missing-message path also gets the full named list. Since one id can then appear twice in that list, the suggestions in RenderLibUiTerminalSelector need a distinct before the limit of 8, or the closest-match list shows duplicates.

The test index should give c.Settings both a view entry and a fixture entry named "Options". The test should pin that "Settings", "Options" and "c.Settings" all resolve to c.Settings, that "a.Menu" still resolves, and that the typo "Setings" reports exactly [c.Settings] as the closest match.